The type indicators and cache modes in the dependency manager model are bare integers (14, 15, 16, 17, 18) that are repeated across several classes. Readers cannot tell what they mean, and the values can drift out of sync. I want them replaced with shared, named values so the code reads clearly. Behaviour must stay the same.

Right now the `TypeModelElement` constructors set `m_typeIndicator` to 16 for "All Types", 15 for a name domain and 14 for a logical type. `FinderResultModel` and `DependencyModelContext` then compare `getTypeIndicator()` against those same literals. `TreeNodeAdapterCache` uses 17 and 18 for its key modes, and `DependencyModel3` passes them in. The only hints at their meaning are comments in the cache class and the `TypeModelElement` constructors. The framework's `Constant` class is already used for things like `Constant.CLIENT`. So I'll refer to named entries there (`NULL_TYPE`, `NAME_DOMAIN`, `LOGICAL_TYPE`, `SHADOW_CACHE`, `NON_SHADOW_CACHE`) rather than add constants to `TypeModelElement` or introduce an enum. An enum would change method signatures like `setMode(int)` and `getTypeIndicator()`.

The values have to stay numerically identical. Persisted or externally passed ints would otherwise break. The cache's switch statements also need the constants to be compile-time `static final int` to stay valid as case labels. Each file that uses them needs the import added. Any remaining literal uses elsewhere still need a grep. A test should check that each constructor yields the expected indicator and that both cache modes produce the same keys as before.